The country provider goes by two type names across the app: some classes take `CountryProviderContract` and others take `CountryProvider2`, both in `ru.mibetec.base.model.country`. This is confusing and makes dependency wiring inconsistent. Every consumer should depend on one clearly named `CountryProvider` type instead.

Right now `RegionPresenterFactory.createPresenter` takes a `countryProviderContract` typed as `CountryProviderContract` and passes it to `RegionListPresenter`. Elsewhere, `TimeslotsProvider`, `TimeslotsListPresenter` and the test-utils fragment inject `CountryProvider2` for what is the same concept. Having two names for one provider is the whole problem. I am settling on `CountryProvider` as the single type. That means every import and parameter type using either old name moves to it, including the generated dagger factory for timeslots and the presenter provider for the available-orders map.

I am leaving the parameter and field names (`countryProviderContract`) as they are. That keeps the change to types only and avoids touching call sites that pass arguments by name. The bindings in the dagger modules probably still need a look so that exactly one binding exists for `CountryProvider`. If two remained, injection would fail to build.

There is no runtime behavior to test here. The check is that the project compiles and the dagger graph resolves, so region, timeslots and map screens still receive their country provider.